When the full shopping list reloads twice in quick succession, for example when a sync lands while a reload is running, the list can show mixed or duplicated rows. Each reload should leave exactly one clean set of rows, with the last reload's result shown.

Today `startLoading` calls `items.clear()` on the calling thread, then a `ProgressTask` background callback runs `loadItems` to refill. If a second call arrives while the first task is still filling, the clear hits a half-built list and both tasks keep appending, so rows from two loads end up together. Both `onPostExecute` calls also run the ad step. I move the clear into `onBackground`. This relies on these background steps running one after another, which I still need to confirm, so each load empties the list right before it fills it. I prefer this to cancelling the earlier task, which the code offers no obvious way to do.

I also add a `loadGeneration` counter, captured when `startLoading` runs. A stale `onPostExecute` returns early, so only the latest load runs the post-load step. A test should trigger two reloads back to back and check that the rows match a single load, with no duplicates. The test support reset now clears `SyncService.syncAdapter`, which I make public, so state does not leak between tests.